The composable code that emits layout nodes here is hard to read and review. Each node is built through a short fixed sequence: pick a factory, then set the measure policy, the composition locals, the composite key hash and the modifier. Today every step points at an opaque static field. The empty modifier used as a starting point is an unexplained field too. A reader has to guess which setter is which from its position. I want these references to read as the standard Compose UI node and Modifier APIs, with no change in behaviour, so the code can be checked against the usual Compose layout pattern.

Each composable in this class emits a layout node the same way. It reads the composite key hash and the current CompositionLocalMap, and builds the materialized modifier through applyModifierWithKey. It touches rx0.D and takes a factory from qx0.b. It then opens a reusable node, creating it when inserting and reusing it otherwise. After that it calls y37.m with qx0.f, qx0.e, qx0.g and qx0.d, and y37.i with qx0.h. Separately, dv5.b is the blank modifier that chains start from. It is the initial value for foldIn, the base for clickable, the seed for the layout-id modifiers in the wide content and hero rows, and the input to the size and positioning helpers.

The problem is readability. The only clue to what qx0.f or qx0.g means is that a few blocks happen to name their locals setMeasurePolicy, setLocals, setCompositeKey and setModifier. Most blocks inline the fields, so the meaning is lost there. These fields match the ComposeUiNode companion: constructor, measure-policy setter, resolved-composition-locals setter, composite-key-hash setter and modifier setter. dv5.b is the empty Modifier companion. Naming them that way makes each block line up with what a Compose developer expects.

I could add a small helper that emits a whole node, since the sequence repeats almost verbatim. That is tempting, but it changes the structure of many composables, and the group and node bracketing is fragile. So I keep every block in place and only swap the references for the companion accessors. I also replace rx0.D.getClass() with ComposeUiNode.Companion.getClass(), so the companion is touched before use exactly as before. I leave qx0.h alone. It goes through y37.i rather than y37.m, and I am not confident which public accessor it maps to; it is probably the reuse hook.

Types need care. The factory is declared as uy0, the policy, locals and modifier setters as px0, and the key-hash setter as ui. The companion getters must be assignable to those declarations, and that still needs a look when compiling. The one local that used to be typed dv5 becomes Modifier.Companion. It is passed where a Modifier is expected, so that should hold if the companion is itself a Modifier, which is how Compose defines it. In the foldIn call the accumulator starts from the companion and is cast back to Modifier. Nothing about ordering changes: policy, locals, key hash, reuse, then modifier, in every block including the nested row loop.

The same pattern lives in other classes, so I apply the same substitution there and add the ComposeUiNode import in each. That covers WeatherComposeUtils, including setCompositionLocalsOnNode, DualSlotContent and AdBannerContent. AdBannerContent also needs the Modifier import and has a qs.n call that takes the key-hash setter as an argument. I'll search the rest of the project for remaining uses of qx0.b, qx0.d through qx0.g, rx0.D and dv5.b, so the two spellings don't end up mixed.

Since this is meant to be a pure rename, a test should pin down unchanged output. Compose the video list, hero and wide-content layouts and assert the layout ids still resolve. Examples are the wide_content and wide_hero ids, where row 1, column 0 should still give wide_content3. The node tree, modifiers and measured sizes should also match, including the play-time badge icon size. A recomposition check should confirm that reused nodes still take the useNode path and keep their key hash.